Many classes import Intrinsics from the in-house package app.util2 instead of the standard Kotlin runtime class, and AppHelpers reaches Reflection through an unclear checks package. These helpers should resolve to kotlin.jvm.internal across the codebase so they behave consistently with the Kotlin runtime.

Right now AppHelpers imports Intrinsics from app.util2. Its throwUnsupported method builds a DecodingException message from checks.Reflection.getOrCreateKotlinClass(getClass()) followed by " can't retrieve untyped values". The same app.util2 import of Intrinsics shows up in dozens of classes across app.update, app.reminder2, brirorel, app.ledger.ui2, app.diagnostics and other packages. I want all of them to use kotlin.jvm.internal.Intrinsics. In AppHelpers, Reflection should be referenced by the fully qualified kotlin.jvm.internal.Reflection rather than checks.Reflection. The exception type, the message text and the 0 argument stay the same.

I could keep app.util2.Intrinsics as a thin forwarder. That would leave two sources of the same checks, so I would rather point every importer at the runtime class directly. Other names in app.util2, such as Lambda, keep their imports. More files need this edit than I can list here, so afterwards I have to search for any remaining app.util2.Intrinsics and checks.Reflection references. I also need to check that every Intrinsics method the callers use exists on the Kotlin class with a matching signature. A test should call throwUnsupported and confirm the message still contains the class name followed by " can't retrieve untyped values".